Logging calls in the voice recorder go through two differently named helper classes: some files use static imports from LogUtil, while the state classes call AppLog directly. Both expose the same log methods. The code should use one logging helper with a single name everywhere, so readers and future changes do not have to track two equivalent entry points.

This file pulls eight static imports from LogUtil: logDebug, logEnd, logEndWithResult, logError, logException, logStart, logVerbose and logWarning. The playback and record state classes call the same method names on AppLog instead, with calls like logStart(tag, method, true) and logError(tag, method, message). Two names for one job is the whole problem. I am merging both under Logger rather than keeping either old name, so every call site changes the same way and neither side wins by accident. Here only the import statements move. Because the calls are static imports, the method bodies stay untouched, and the other files just change their class qualifier.

What else has to change: Logger must provide all eight methods with the same parameter lists that LogUtil and AppLog offer today, including logEndWithResult and logException, which the state-class excerpts never call. Any remaining reference to LogUtil or AppLog elsewhere in the project still needs a search before the old classes can go. The check is mostly the compiler. A clean build with no leftover references, plus a quick run showing that tags and messages still appear unchanged, covers it.